The Room entity behind the app-lock state is misnamed: it is called "ignored app", but each row is a package the user can lock, carrying its `locked` and `setUnLock` flags. The name misleads anyone reading the lock code. It should be renamed to match what it stores, with the stored data and behaviour left as they are.

The entity maps to the `package` table, which has `uid`, `package_name`, `locked` and `setUnLock` columns. `AppListDao` reads these to decide `shouldLock`, `isLocked` and `isAppLocked`, and its own doc comment already talks about locked packages. The class name `IgnoredApp` says the opposite of what a row means. I rename the class and keep `tableName = "package"`, the column names, the unique index and `version = 1`. Because the schema does not change, no migration is needed, and existing installs keep their rows.

The rename reaches every user of the type: `PackageDao`'s return and parameter types, the `entities` list on `LockedPackageDatabase`, `AppListDao`, the sync loop in `MainActivity`, the generated `PackageDao_Impl` adapter, and the tests that import it. In this test I only swap the type. The round trip still inserts one locked row and one open row, expects `getAll()` to return 2, and checks that `shouldLock("x.locked")` holds. That confirms the renamed entity still maps onto the same table.